The search list binding still reads its view model's load state through the old LiveDataHolder / ObservableState wrapper, reaching into its inner state to get the value. The view models now expose loadStateFlow as a plain StateFlow, and other bindings for the same view model are being moved over at the same time. This binding needs to follow so it compiles against the new view model shape. It must keep reflecting the current LoadState, re-read it when the flow changes, and stop observing when the view model goes away.

Today the binding's update pass checks the dirty flags against 0x7. When any of those bits is set, it takes viewModel.loadStateFlow as a LiveDataHolder and registers it in observation slot 0 through androidx.databinding.q_2.g. A null holder clears that registration. If the holder is not null, the binding casts holder.state.getValue() to LoadState. The change callback s casts the observed object to ObservableState for slot 0. The variable setter z takes a BaseViewModel. Once loadStateFlow becomes a kotlinx StateFlow, none of this compiles any more: the field type is wrong, there is no .state indirection, and the cast in s would fail at runtime.

The fix is to type the local as StateFlow, read the value with getValue() directly, and cast to StateFlow in s and in onChangeViewModelLoadStateFlow. I keep the same slot number and the same q_2.g call, so registering and unregistering on a null view model behaves as before. That call now receives a StateFlow, so I still need to check that q_2.g accepts one; presumably it does, since the sibling bindings call it the same way. I also widen z to take Object, which matches the other bindings in this set. The 61 check on the variable id stays in place, and I should make sure the instanceof or cast inside still picks out the view model type correctly.

The FlowKt import comes along with the others for consistency. It probably goes unused here. Edge cases: a null viewModel has to leave the LoadState null and unregister slot 0. A flow change that arrives with a fieldId other than 0 should still return false. A test should set a view model whose StateFlow emits a new LoadState, then assert that the binding marks itself dirty and re-reads the value. It should also check that setting a null view model stops further updates.